StyledTextLambda, the small Java Function2 wrapper that renders a clickable text row, refers to the text style through an unclear placeholder type, androidx.compose.ui.text.q0_2, rather than Compose's real TextStyle. It also hands its content lambda straight to ChatComposables.ClickableTextRow. The wrapper should line up with the real Compose types and with the Kotlin composables it calls, so that the Java and Kotlin sides build together.

Right now StyledTextLambda stores and accepts an androidx.compose.ui.text.q0_2 for textStyle. In invoke it ORs changedBits with 1, runs the result through StringResources.updateChangedFlags, and calls ChatComposables.ClickableTextRow with text, style, content, onClick, composer and the flags. The Kotlin side is moving to real library types. It imports androidx.compose.ui.text.TextStyle and uses Icons.Outlined.Check, and it gains @file:JvmName("ChatComposables"), so Java can reach those top-level functions under that class name. Given that, the Java field and constructor parameter should both become TextStyle. The q0_2 name is unclear and probably will not match what ClickableTextRow expects.

The content parameter on the Kotlin side is probably a composable lambda, which shows up as Function2 to Java. ComposableLambdaImpl most likely implements it, but I'll add an explicit (Function2) cast at the call so overload resolution stays clear. I'm keeping the flag handling as it is. Anything that constructs StyledTextLambda also needs to pass a TextStyle; I still need to check those callers. A test should confirm the module compiles and that ClickableTextRow receives the same style object and the changed bits with the lowest bit set, run through StringResources.updateChangedFlags.